Labels are drawn with a solid, fully opaque background fill taken from their background colour property. This covers whatever sits behind them on a screen, such as the "WARNING" label on Screen11. Labels should have no background of their own, so the screen behind them shows through.

Right now `GetColor` reads a property, parses it as hex when it starts with "0x" and as decimal otherwise, then ORs in 0xFF000000 so the result is always opaque. The view setup calls it twice, for the text colour and for `setBackgroundColor` with "backgroundColor". Because of that forced alpha, every label gets a solid rectangle behind its text, whatever the stored value was meant to say about transparency. I could try to keep the alpha from the value, or skip certain sentinel values. But labels should simply not paint a background, so I'll stop setting one and leave the TextView's default background of null.

With the background call gone, the hex branch in `GetColor` probably has no purpose. I expect "0x" values only came from background colours, so I'll reduce it to decimal parsing. Before that I need to check that no "color" property anywhere uses the "0x" form, because `Integer.parseInt` would throw on it. The test should assert that `view("Label68").getBackground()` is null, while its text still reads "WARNING".